The view-binding classes for our fragments, including the party organization picker, look up views through helpers with opaque one-letter names such as Utils.b and Utils.a. Reading or debugging a binding failure is hard because nothing says what each call does. The bindings should use the library's descriptive helper names so the binding code is readable, with no change in behaviour.

In PartyOrganizationPickerFragment_ViewBinding, the constructor binds rvPartys, etSearch, llEmpty, tvTip and btnSelect through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches the required lookup-and-cast helper, findRequiredViewAsType. Other bindings such as PartyConstructionFragment_ViewBinding also use Utils.a, in two forms. With three arguments it means findRequiredView. With a class argument it means castView. Their DebouncingOnClickListener overrides a method named a, which should be doClick.

I'm renaming call sites rather than adding wrappers that map b to findRequiredViewAsType. Wrappers would leave two names for one thing. The arguments, ids and message strings stay exactly as they are, so a missing id or wrong type still fails in the same way when the view is created. I need to confirm that the Utils class in use really exposes these names with matching parameter orders. The remaining binding classes need the same sweep. A check that each fragment still inflates and binds without error, and that a missing id still raises the required-view failure, would cover it.